The goal feature no longer builds. Several view models and the create-goal screen call the goal repository, the analytics tracker, the Goal model and the create-goal view model with argument and member names those APIs do not declare. The code should compile again and keep its current behaviour: editing a goal updates the server and sends the edit event, and creating a goal sends the create event.

In CreateGoalViewModel, the edit path calls repository.updateGoalOnServer with named arguments goalId and startDate. The call in DrareTraViewModel passes id, goal and duration. The two calls disagree, so the function's real parameter names are probably id, toConsume, numberOfDays and startTime. I'll pass id and startTime here. The analytics calls have the same problem. trackDrareTraEdit gets oldNoOfDays/newNoOfDays/oldToConsume/newToConsume, but the tracker probably names them timeline/newTimeline/numberOfBooks/newNumberOfBooks. The create flow calls trackGoalSource, which should be trackDrareTraCreate(source).

I'm only matching names to the existing declarations. I'm not renaming the declarations to fit the callers, because each declaration already has several callers that would then break. When I map the edit event, the day counts must go to timeline and newTimeline, and the toConsume values to numberOfBooks and newNumberOfBooks. A swap there would still compile and quietly corrupt the analytics.

The same fix is needed elsewhere. In DrareTraViewModel, filterState and goalLiveData need public exposure. GoalViewModel's copy should use numberOfDays. The screen should call setDuration, dismissDialog and createButtonClicked. The Goal model needs isActive as a property and NOT_FOUND made public.

A failed update is still only logged here, with no navigation or error event. A test should check that a successful update passes the id and timestamp through, that the edit event gets the old and new values in the right slots, and that creating a goal sends the create event with its source.